Results from the news local data source are untyped: parseResponse hands back a Resource of unknown content, so callers have to cast to reach the news list, and mistakes only show up at runtime. The news list should be typed end to end, as the credential use cases are. The data source should also be usable outside its own module, where it cannot be reached today.

Right now NewsLocalDataSource is internal, and parseResponse takes and returns Resource<*>. On success it caches the response under "news", stamped with the current local time, and returns a success with httpCode 200. On error it builds a Resource.Error directly from the incoming httpCode and exception. Since Resource is now generic, with error factories that take httpCode and exception, I can declare parseResponse as returning Resource<List<News>> and import News for that. The credential use cases are moving the same way, to Resource<List<CredentialRow>>.

For the error branch I use Resource.error<Nothing>(httpCode, exception) rather than the bare constructor. An error carries no payload, so Nothing says that plainly. It only fits the List<News> return type if Resource is covariant in its type parameter, which I still need to confirm. I am dropping internal so the class can be reached from outside its module; any public signature that exposes it should then compile. getNews is unchanged and still returns null when nothing has been cached. A test should check that an error input keeps its httpCode and exception, and that a success input returns the typed list with code 200 and writes the cache.